Several local names across the export, PDF, page and language code carry typos or unclear forms: bRequiredDhow, deafultLanguageObj, isDefalut, oc, mPagesPrefs. They make the code harder to read and search. Correct them so each name says what it holds, with no change in behaviour.

In ExportOptions, the cursor-reading code stores column 6 in a local named bRequiredDhow and passes it to the constructor as the required-show flag. "Dhow" is a typo for "Show". That slip sits right beside the comment explaining that indices 7 and 6 only look swapped, and it makes a careful reader doubt the mapping even more. I'm renaming it to bRequiredShow and updating its one use in the constructor call. I'm leaving the indices and argument order alone, because the comment says they match load()'s projection.

The same kind of cleanup applies elsewhere. In PdfCreator, deafultLanguageObj becomes defaultLanguageRecord. In LanguageRecord, the isDefalut parameters become isDefault, and in setAsDefault the deafultLanguageRecord local becomes previousDefault. In DocumentPage, the oc parameter becomes isOcred and mPagesPrefs becomes pagesPrefs. All of these are locals or parameters, so no caller changes. There is no new behaviour to test, and it is enough that the code compiles and existing export and language tests still pass.